Across the codebase, including the push-notification publishing bean, many statements cast a value to the type it already has. Examples include results of generic map lookups, iterator elements, JSON string getters and helper methods that already return the declared collection type. These casts clutter the code and trigger redundant-cast warnings in the IDE and static analysis, which hides warnings that matter. The goal is to drop every such unnecessary cast while keeping behaviour exactly the same. Any cast that actually narrows or converts a type must stay.

In the push-notification bean, the values returned by getDeviceInfoFromDB and getDeviceAppIdDataMapFromDB are cast to ArrayList<HashMap<String, String>> and HashMap<String, HashMap<String, String>>. The loops then read deviceOs, userId, deviceIdPush and deviceAppId out of a HashMap<String,String> and cast each one to String. getUserDeviceList does the same with userId and deviceIdPush. readPushNotificationJSON casts the result of deviceAppIDMap.get to HashMap<String,String>. Because those maps are already parameterised, get returns the target type and the casts do nothing. The same is probably true of the two DB helpers, which I still need to confirm before removing those casts.

The compiler accepts these casts but flags them as redundant. I only want to delete casts. I don't want to change signatures or declarations, such as loosening the local variables to List or Map. That would be a wider refactor and could ripple into callers. If the compiler rejects any deletion, that tells me the cast was narrowing, and I keep it.

Edge cases matter here because some casts look redundant and are not. In the other files, (float) modelResult.getDouble(...) converts a double to a float and must stay. By contrast, the (float) around confidence * 100 is a no-op, because confidence is already a float and a float times an int literal is still float. Removing a cast never changes null handling. get still returns null for a missing key, and the existing null checks and checkNull calls still deal with that. The behaviour of the DB helpers with null and empty lists, as the comments describe, does not change. Neither does the cached empty-map path in readPushNotificationJSON.

The same cleanup goes into the servlets, EJBs and DWObject wherever the declared type already matches. Each of those needs its declaration checked, for example that objFormsDetailList is typed compatibly with what getObjFormsDetailList returns and that getDataWindow returns DWObject. A clean compile of the whole project is the main check. Existing tests on push-notification fan-out and on the summary and link servlets should pass unchanged. A useful extra test would confirm that readPushNotificationJSON still stores a cached empty map under the user key.